When a user enters a meeting invite code and taps to join, the app checks the code with the server and then opens the meeting. If the user edits the code field while that check is still running, the meeting opened uses the edited text instead of the code the server approved. The room joined should always be the one whose code was validated.

Right now getIsRightMeetingRoom reads the trimmed text of edYqm, rejects it if blank, and sends it to the server. On a 200 result the callback calls enterRoom. enterRoom ignores what was sent and reads edYqm again, so any typing during the request changes the roomId in the intent. It can even fall into the blank branch with the fixed room id "pc1652772378833", even though a blank code never gets past the check in getIsRightMeetingRoom. The comment on enterRoom describes this re-read behaviour outright.

I could pass the code into enterRoom as a parameter. Instead I'll keep enterRoom's signature and store the accepted code in a field, checkedYqm. It is set inside the success branch just before enterRoom is called. For the callback to capture yqm, the local has to be final or effectively final. The blank fallback in enterRoom stays, and its comment will now refer to the accepted code. The doc comment on enterRoom has to be reworded too. Other callers of enterRoom, if there are any, still need a look: they would read whatever checkedYqm last held, possibly null, which would take the fixed-room path. A test should start the request with one code, change the field before the response arrives, and assert that the MeetingActivity intent carries the original code.